The image viewer's zoomable page content does not build or link. It calls members of Size and the ZoomState2 saver that Java cannot reach: Size's box/unbox implementations and a static saver field. Because of this, the pager's zoomable pages fail before they can render. The content should compile and run as before. The remembered ZoomState2 should be saveable, and the content size should be pushed into the state on every recomposition, so that pinch, drag and taps keep working on each page.

Right now ZoomablePagerContent's ZoomablePolicy boxes the incoming packed size with Size.box_impl and reads the saver straight from a static ZoomState2.saver. After rememberSaveable, it unboxes again with unbox_impl and re-boxes to set zoomState.contentSize. None of those mangled inline-class members can be called by name from Java, and the saver is probably reached through the companion object rather than a static field. My fix is to route the boxing through ComposeBridges.boxSize and the unboxing through Bridges24.unboxSize. The latter is a small Kotlin function that returns packedValue, and it sits beside the other hub-group helpers in that file. I'll take the saver from ZoomState2.Companion.getSaver(). I prefer bridges over reflection or rewriting the whole composable in Kotlin, because they keep the existing group and remember structure intact. I'm also typing the factory cast as Function0<ZoomState2> so the rememberSaveable call reads clearly.

The null check on boxedSize stays, and so does the rule that the size is written on every recomposition, before the effects read it. The host's HorizontalPager call has the same mangling problem, so it needs a similar bridge. The ZoomableView and composable-lambda content it uses also need a look. A test should check two things: that contentSize gets the same packed value that came in, and that zoom state is kept across a saved-state restore.